In the people-count handlers of the route order confirmation screen, the local variables `s`, `ss` and `a` say nothing about what they hold. Give them descriptive names so the price and stock logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The minus and plus cases in the click handler each parse `str_price` into a float. The minus case names it `s` and subtracts it from `price` when pnums-1 is above zero. The plus case names it `ss`, parses `str_amount` into `a`, and adds `ss` only while `pnums < a`. Those names hide what the values are: the unit price being taken off or put on, and the amount limit that caps the count. I'll rename them to `removedPrice`, `addedPrice` and `remaining`. It is a plain local rename, so the parsing, the comparisons (`0 < (pnums-1)` and `pnums < remaining`), the rounding when `str_price` contains a dot, and the text updates all stay unchanged.

The same kind of cleanup goes on in other classes, such as the calendar index math and the adapter field naming. Nothing outside these two cases refers to the old locals, so nothing else needs to change. A test would only need to confirm that incrementing and decrementing still move `price` and `pnums` as before at the lower bound and the `str_amount` limit.